The privacy policy download builds the temporary ".part" file path twice in two different ways: once by string concatenation when opening the stream, and again as a File when renaming it. The two could drift apart, so the rename might miss the file that was actually written. The path should be defined once and used for both.

Right now the download opens its output with a FileOutputStream on getFilesDir() + "/" + ppFileTitle + ".part". After the loop finishes it makes a second, separate File(getFilesDir(), ppFileTitle + ".part") and renames that onto the cached copy. Both resolve to the same place today, but they are two independent expressions. If anyone changes the suffix or the directory in one and not the other, the rename quietly targets a file that was never written, and the previously cached copy just stays stale.

I'll make one File named partFile before opening the stream, pass it to FileOutputStream, and call renameTo on that same object. The File(parent, child) form also avoids joining paths by hand. The 200-only open and the close-then-rename order stay exactly as they are. renameTo's boolean result is still ignored, which I'm leaving alone here. A test should confirm that a finished download ends up under ppFileTitle and that no ".part" file is left behind.